The message summary helper shows two names for one thing. It has `getSummary` and a `parse` wrapper that only forwards to it, and the notification code in `MainActivity` calls the wrapper. Inside `getSummary`, the locals `myMessageContent` and `souChatName` are unclear. The reconnect click in the conversation list posts a vaguely named `PlaceholderEvent`. I want one clear summary entry point, readable names, and a reconnect event whose name says what it means. The user-visible output must not change.

`getSummary` copies its parameter into `myMessageContent` for no purpose. It reads the sender name into `souChatName`, a name I can't make sense of. It then branches on `TextMessage`, `ImageMessage`, `VoiceMessage` and `LocationMessage`, and formats each as "name:content" with `Locale.CHINA`. Unknown types get the name with an empty body. Next to it, `parse` just calls `getSummary`, and the comment says it exists because the notification code uses that name. Two names for the same behaviour invite drift. I'll drop `parse` rather than `getSummary`, because `getSummary` describes what comes back. I'll switch `MainActivity.showNotification` to `getSummary` and use the parameter directly. `souChatName` becomes `senderName`.

Removing a public method can break callers. `MainActivity` is the one I know about, and the conversation list also imports this class, so I need to search the project for any other `parse` use before deleting it. The branch order, the format strings and the labels "[图片]", "[语音]" and "[位置]" stay as they are. A null `getUserInfo()` would still throw; I'm only renaming here, not fixing that.

At the same time I'll rename `PlaceholderEvent` to `ReconnectEvent`. The network-error click in `ConversationListFragment` posts it, and `MainActivity.onMessageEvent` subscribes to it and reloads user info. Both sides have to switch together, or EventBus delivers the event to nobody. Tests should pin down the exact summary string for each message type and for an unknown type. They should also confirm that tapping the network-error view still leads to `loadUserInfo`.